The binding classes look up view ids through R.ViewIds. That does not match the standard R.id class where the generated resource ids live, so the lookups do not compile or resolve. PageHeaderBinding and the other bindings need to reference the real view ids.

PageHeaderBinding.bind finds the left button, the right button and the title text by id using R.ViewIds.ibtn_header_left, R.ViewIds.ibtn_header_right and R.ViewIds.txt_header_title. Resource ids for views declared in layouts live in R.id, so these references probably do not resolve. The same pattern runs through the other bindings' static sViewsWithIds and viewIds maps, for arrow, bottom_view, guideline and the rest. The cleanest fix is to point every reference at R.id, not to keep a separate ViewIds holder alive. A holder like that would just duplicate the generated ids and could drift from them.

The rename changes only the qualifier. Each slot index and each missingId break path stays as it is. I still need to search the project for any remaining R.ViewIds use and check that every referenced id name exists in the layouts. A test should inflate each layout and confirm that bind returns non-null views, with no missing-id exception.